The intercepted-subclass classes are full of casts that do nothing, such as casting `this` to its own class or casting a field to the type it already has. They clutter the invocation code and hide the real conversions. Remove them across these classes so only the casts that matter remain, with no change in behaviour.

In the two intercepted methods here, the `performAroundInvoke` call casts `this` to `CloudDeviceRegistrationController_Subclass`, the class it is already in. It also casts `arc$0` and `arc$1` to `InterceptedMethodMetadata`. That is probably already their declared type, and I should confirm it. Neither cast changes which overload is chosen or what happens at runtime. I keep the cast of the result to the response type, because `performAroundInvoke` returns a general value, and I keep the catch blocks and exception wrapping exactly as they are.

The same cleanup has to go through the sibling subclass files. Those include the DAO routers, the storage controller and the tape and backup-policy services. There I drop redundant casts on arguments, `Method` lookups, `BiFunction` instances and creational contexts. Where a cast does real narrowing, like `(List)` on a map lookup or `(Set)` on bindings, it stays. No new test is needed. The existing interception tests, which route calls through the chain and check that checked exceptions are wrapped and unchecked ones pass through, should keep passing unchanged, and the code must still compile without warnings about these casts.